The view models and data classes carry a layer of duplicate accessors under renamed JVM names, such as isPswLiveData(), setLoopRunning(), is_password() and getInstance(). Callers reach the same state through two names. The code should expose each property once, and callers should use the plain Kotlin properties.

In HomeViewModel, isPswLiveData is a public var. Next to it sits a function isPswLiveData(), renamed on the JVM to pswLiveData, which just returns that property. isLoopRunning is also a public var, and setLoopRunning(running), renamed to loopRunningSetTo, only assigns it. These wrappers add nothing, because Kotlin callers can read or assign the properties directly. BroadViewModel, SearchViewModel, several data classes and the Application companion have the same pattern. They all use @JvmName workarounds that appear to exist only so other code could keep old call shapes.

I am deleting the wrappers instead of keeping them and turning the properties private. The properties are already the public API, and the fragments only read or write them. HomeFragment has to switch to observing isPswLiveData directly and to assigning isLoopRunning in onHiddenChanged, onResume and onPause. The onResume guard on isHidden has to stay. Every other caller still needs a look, including any Java caller that relied on the JVM names. The build failing to compile is the real check here.